Two VIP tests, the box order test and the membership test, each repeat the same seven-step walk through the return screen. That walk opens the pickup-time picker, picks tomorrow's second slot, submits, and sends the return. The duplicated sequence should live in one place, so a change to the return flow only needs updating once.

In VipBoxOrderTest, after landing on VipReturnOrderActivity, the test clicks rl_take_express_time and moves to the next screen. It selects rb_tomorrow, then reaches into the recyclerView's layout manager for position 1 and clicks its txt_time. It submits with txt_submit and finally clicks txt_return. VipMembershipTest carries the identical block. If the return screen's IDs or slot layout change, both tests break and both need the same edit. I'll move the sequence into the shared Shop test helper as a static method taking the return activity. Shop already hosts click, clickChild and similar navigation steps, so it's the natural home.

The helper needs the R import in Shop. Behaviour must stay the same. It should still use the direct performClick on the slot, not Screens.tap, so nothing about timing shifts. The existing assertions afterward should keep passing unchanged: the membership test checking "10:00:00", and the box test proceeding to VipSubmitOrderActivity. After the move, RecyclerView may be unused in the test files, and those imports probably need a look.